Several UI tests open a detail screen or the main screen again with a different intent, tap retry, and check that the other order, vehicle or tab is loaded. That reopen-then-retry behaviour should no longer be asserted. Each test should check only what it is about.

Right now a handful of tests take an already-open screen, such as an order or vehicle detail or the main screen, and feed it a new intent through callActivityOnNewIntent. They then click btn_reTry or retryButton and assert that the other waybill's shipping_note_number, or the requested tab, shows up. This ties every one of these tests to one reload path after a retry, which is probably not what most of them are meant to cover. So I am dropping those trailing steps everywhere: TakenOrderTest, OrderTabTest, SignForWaybillTest, PaymentsTest, WaybillsTest and MyPageTest. The rest of each test stays as it is.

Some cleanup follows. SignForWaybillTest published a second waybill ("钢材") only so there was something to reopen, so it goes. The `screen` locals in SignForWaybillTest and PaymentsTest get inlined. Imports of Intent and InstrumentationRegistry are removed where nothing uses them any more. TakenOrderTest still needs a look for other uses of them. OrderTabTest keeps both because it still reopens main for the My tab. In WaybillsTest the new-intent checks on `expired` and `bills` stay. Once the click on main is gone, nothing drains the looper before the asserts, so I add idle() there.